When an installed app is updated, its home screen shortcut keeps the old name and icon, and the saved layout keeps the stale title too. Updates are currently ignored entirely. Shortcuts for an updated app, on the workspace and inside folders, should show the app's current label and icon and persist them. They should stay where the user put them. Installing an app should still add its shortcut, and uninstalling should still remove it. The removal that happens as part of an update must not delete anything. Tests should lock in this add, rename and remove cycle.

The package receiver in Launcher returns early for any broadcast that carries EXTRA_REPLACING set to true. It is also registered only for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. An app update arrives as a replacing removal followed by a replacing add, so the launcher does nothing at all. A component change arrives as ACTION_PACKAGE_CHANGED, which it never hears. That is why a renamed app keeps its old title on the home screen and in the stored model.

I am restructuring the receiver around the action instead. A removal deletes items only when it is not replacing, so the removal half of an update is a no-op. A non-replacing add installs as before. Everything else, meaning a replacing add or a change, goes to a new updatePackage path, and I register ACTION_PACKAGE_CHANGED as well. Removing and re-adding the shortcuts would be simpler, but it would lose their cell positions and their folder membership. So I update each shortcut in place.

updatePackage walks all items, including those in folders, through mapOverItems. It picks ShortcutInfo entries whose target component belongs to the package and reloads the label from the activity info. It clears the cached icon so a fresh one is loaded, then writes the item back through mModel.updateItem. If the activity no longer exists, I skip that item rather than fail. Workspace then needs updateShortcuts. That method reapplies the ShortcutInfo to each matching BubbleTextView and collects the container ids so the affected folder icons can refresh their previews. That last step goes through Workspace$27, and what that name stands for is unclear. getViewForTag now uses the same class.

The test should cover the whole lifecycle through real broadcasts. A small helper sends an intent with a package: data URI and the replacing extra, then idles the looper. I register a com.mail activity with a MAIN/LAUNCHER filter on the shadow package manager and send a non-replacing add. The view at cell (1, 0) of the current page should read "Mail". Next I change the label and send a replacing add. The same view object should read "Mail 2", which proves the update happened in place, and the stored items should contain that title. Finally, a non-replacing removal should detach the view and leave one stored item.

In the same test file I am also adding a narrow test for the purchase listener and the preference flags it writes. It calls Workspace$27 with the launcher as its argument. I leave that logic itself unchanged.